Code that tracks and cancels in-flight xUtils upload and download transfers refers to the handle as the unclear type com.lidroid.xutils.c.c_2 and cancels it through a(). Callers should use the library's readable HttpHandler type and its cancel method, so the cancellation paths are clear and maintainable.

In TopicAudioActivity the uploadTask field is typed as com.lidroid.xutils.c.c_2. When deleteContent removes the item at playingPosition, it calls uploadTask.a() to stop the transfer and then calls stopPlayback. Nothing about that name or that call says it cancels anything. Switching the field to com.lidroid.xutils.http.HttpHandler and calling cancel() keeps the same control flow, including the null check, but makes the intent readable. Wrapping the old type in a local adapter would only hide the unclear name, so I won't do that.

The field has to match whatever FileUploader.uploadVoice returns. That is why FileUploader, CallbackRegistry, UploadCallback, its listeners, and BaseActivity/BaseFragment all move to HttpHandler at the same time. I should still check whether other places assign or cancel uploadTask. A test should confirm that deleting the playing item cancels an active transfer and that a null uploadTask still only stops playback.